The generic geometry code builds with raw types and unchecked conversions, e.g. raw Line casts in R2GeometryCopier when building a QuadrangleTopology. Compiler warnings pile up and type errors slip through. Make these calls fully parameterized so the PO/V type parameters flow through consistently.

Right now the copier builds the new QuadrangleTopology with QuadrangleTopology.<PO, V>creator(), but it feeds each edge as a raw (Line) cast of lmap.get(topology.getEdge(i)). The builder expects Line<PO, V>, so the raw cast is only accepted through an unchecked conversion. That hides any mismatch and adds to the raw-type warnings. The fix is to cast to Line<PO, V> explicitly, which matches the creator's type arguments. The cast itself stays unchecked at runtime because of erasure, so behaviour does not change: edge order 0 to 3 is kept, and the direction vertices still come from pmap.

The same cleanup applies elsewhere. Point.builder(), ArcTopology.builder(), CubicSpline.factory() and QuadrangleTopology.creator() get explicit <PO, V> witnesses. Arc, LineUtilities and TriangleGeoData get (PO) casts. AbstractR2Geometry's wildcard utilities types become PO, V. The check is mainly that the code compiles without raw-type warnings. Existing tests that copy a quadrangle should keep the same edges and direction vertices.